The hue variables in the theme-applying code of ThemeSettings have names like ghostHue, particleHue, spriteAHue and spriteBHue. They have nothing to do with what they colour: moon, fog, fence and sky, pumpkins, lights and the countdown glow. Anyone reading or changing the colour logic has to trace each one to find its role, and the A/B sprite names make it easy to swap lights and countdown by mistake. I want names that match the preference keys and renderer setters they feed, and a few redundant leftovers in the nearby code tidied. Behaviour must not change at all.

Right now the theme path turns four raw values into hues with hueOf((int)h1) through hueOf((int)h4). The first hue feeds colorFromHue with types 0 to 3 for the moon, fog, fence and sky tints. It is also stored under key_preference_theme_color. The second feeds the pumpkin tint and key_preference_pumpkin_color. The third feeds the lights tint and key_preference_lights_color. The fourth feeds setGlowColor and key_preference_countdown_color. Their current names, ghost, particle, spriteA and spriteB, describe none of this. The comment inside the first tint block repeats those names, so even the explanation misleads.

The lights and countdown pair is the real risk. Because h3 and h4 are called spriteAHue and spriteBHue, the order gives no hint that h3 is lights and h4 is the countdown. The test already records "h4 = 40 for the countdown glow", and a reader should not need that to follow the main code. I'll rename the four to themeHue, pumpkinHue, lightsHue and countdownHue, taking each name from the preference key it is written to. That ties every variable to the setter and the key it drives, and the editor block then reads one-to-one. I considered also renaming h1 to h4 or grouping the hues into a small holder. That widens the change for little gain, so I'll keep it to the locals and the stale comment. The truncating double hueOf call described in the existing comment is a separate question and needs its own look. This change leaves the arithmetic exactly as it is.

Close by are three leftovers I'll remove while I'm here. In the reset path, pb2 is computed from the same expression as pb, 0.8f - brightness * 0.17f. Nothing changes brightness between the two lines, so the sky tint can use pb directly. The same method calls preferences.edit() and then calls it again on the next line. The first editor is dropped without a commit, so one call is enough. In the lights-colour change handler, the local rb is 1.f and multiplies every channel. Multiplying a float by exactly 1.0f returns the same value, so passing the channels straight through is identical.

None of these touch outputs. Every setter gets the same arguments, and every preference key gets the same value. The order of writes to the editor stays the same, as does the two-commit sequence around the updating flag. The index == 6 branch is untouched.

The test for the fixed blue theme uses a local named ghostHue that copies the old naming. I'll rename it to themeHue so test and code use the same words. Nothing else in that test needs to change, since every expected value stays the same. Other places in the project may still use the ghost and sprite wording in comments or docs, and I should search for them.

The existing blue-theme test already pins down the key facts. The countdown digit colour must come from hueOf(40) with type 5. The moon tint must be 1.5 times the type-0 colour of hueOf(120). key_preference_theme_color must hold that hue, and the moon and fog colour ints must match the themeHue colours. It should still hold with only the local renamed. I'd like one more check on the reset path: the sky tint should equal the fog tint, both from pb. That protects the pb2 cleanup, and a check that the lights tint after a lights-colour change matches colorFromHue(hue, 6) would do the same for the rb removal.